The asset-copying routine that unpacks the bundled "theme" folder into the app's theme directory is hard to follow. Its parameters and locals are named str, str2, str3, str4, str5, equals, file and file2, so a reader has to trace every line to tell the asset path from the target path, or the child entry from its parent. I want the routine to read clearly with meaningful names, and its behaviour must stay exactly the same. The same kind of naming cleanup is being done in related helper classes.

Today copyAssetDir works like this. An empty asset path means start at the root. The target becomes MyApp.themeDir, and nothing is copied if that directory cannot be created. The asset path then becomes "theme". For each entry that getAssets().list returns, it builds the child asset path and the child target path. It copies the entry when the target does not exist, when the target is a directory, or when the entry is "main" and needsMainThemeUpdate says the bundled copy is newer. Opening a directory asset, or writing over a directory, throws IOException. The catch block relies on that. It closes the stream, then checks whether the child lists any entries. If it lists none, the partial file is deleted and the loop continues. Otherwise it creates the directory and recurses. None of this is hard to see once the names say what they hold. With str4 against str5, and file against file2, it is easy to mix them up.

I am only renaming. The parameters become assetPath and targetDir. The loop values become name, childAsset, childTarget, isMain and target, and the root File becomes dir. I am tempted to restructure the method, for example by listing a child before trying to open it, rather than letting an IOException trigger the recursion. That would change behaviour in edge cases, such as how a failed write over an existing directory is handled, so it belongs in a separate change. I also keep reassigning the parameters in the empty-path branch exactly as it is now.

A rename cannot change the control flow, but a test should still hold the behaviour in place. Copying into an empty theme directory should reproduce the full tree. A second run should leave existing files untouched except "main" when an update is due. A file whose copy fails should have its partial file deleted. The matching renames in the other helpers follow the same approach.